The MapController interface has accumulated duplicate names for the same operations. Callers use getActiveLayerId, setActiveLayer, removeLayer and clearLayers, and each of these only forwards to a primary method. Two names per operation make the interface harder to read and implement, and they hide what actually happens. We want a single set of operation names that every caller, including the layer-selection dialog, uses directly.

The dialog currently calls the alias defaults on the callback. It uses getActiveLayerId to decide whether a clicked base layer is already active and to sync the checked row. It uses setActiveLayer to switch the base layer, removeLayer to drop an overlay, and clearLayers from the clear button. Each alias forwards straight to a primary method. getActiveLayerId goes to getLayerIdAt, setActiveLayer to setBaseLayer, and both removeLayer and clearLayers go to removeOverlay(index), which ignores the layer argument. I'm deleting these defaults from the interface and calling the primary methods directly. That keeps behaviour identical. I could keep the aliases and deprecate them, but they add nothing, and removeLayer's signature wrongly suggests that a specific layer is removed.

Because removeLayer ignored its layer, calling removeOverlay(mapViewId) on an overlay click has the same effect as before. The clear button also behaves the same. Once the defaults are gone, any other caller or implementer still using those names will fail to compile, so I need to search the project for the alias names and update those too. Implementations that overrode an alias should also be checked, because their logic would no longer run. A test should confirm three things: clicking the active base layer returns false without calling setBaseLayer, clicking a different one calls setBaseLayer, and overlay clicks and the clear button each call removeOverlay.